Two call features in the conversation screen do nothing today. Tapping a call summary in a chat has no effect, so a user cannot call someone back from the record of an earlier call. The call screen of a one-to-one call also gives no way to bring a third person in. The wanted outcome is twofold. A tapped call summary should call that chat back, with video if the earlier call had video. During a one-to-one call, the user should be able to name another user, turn the call into a group of the three and have it ring there. Both behaviours need tests that drive the real screens.

Right now the call-summary tap handler in ChatBannerAction is an empty lambda. Its comment says there is no call screen to call back from, but there is one now. The call history already has a call-back path, zu(...).i(chatId, name, video, …), so I can reuse it rather than build a second way to start a call. For a group chat the name is the chat's displayName, otherwise the peer's username. The video flag comes from the tapped Carga.ResumenLlamada's conVideo, so a voice call gets called back as voice.

CallControls shows Minimizar and Colgar and nothing for adding people. The toggle is offered only on one-to-one calls, so I use it as the condition for showing "Añadir a la llamada". The button opens a dialog with the existing texts 27, 28 and 26 and a username field. On confirm it trims the input and strips any leading "@", then does nothing if that leaves an empty string. Otherwise it calls createGroupAndCall on the call manager's callScope, not the composition's scope. Hanging up tears the screen down, and the new call must outlive that. The group is named from the session user, the peer and the third user joined with ", ". Failures show the refusal title together with the error text.

The tests go in CallBetweenAccountsTest, using the existing fromTheConversation harness. For the call-back test, bea's phone sends a 65-second outgoing voice summary. I wait for "1:05" and tap it. Then I check that bea's call manager rings from "ana" with video false and that the screen shows "@bea" and "Llamando…".

For the add-to-call test, a third account, carla, is registered. I call, bea answers and I wait for "En llamada". Then I tap "Añadir a la llamada", type carla into the last EditText, idle the main looper and tap "Añadir". The test then checks three things:
- carla rings for a chat that is of type "grupo" and named "ana, bea, carla";
- ana's own call targets that group;
- bea is ringing again, for the group.

Carla's call scope and repository scope have to be cancelled in a finally block so nothing leaks into other tests.